The suggestion screen test submits as soon as the adapter reports two photos. It never checks that the picked photo actually appears in its row instead of the placeholder. A broken thumbnail load would go unnoticed, so the test should confirm that the photo is visible before submitting.

Right now, after the picker returns the JPEG, the test waits only until `photos.getAdapter().getItemCount() == 2` and then clicks submit. The adapter count only says the data arrived. It does not say rows were laid out or that the image loaded. So a thumbnail that stays on its placeholder would still pass. Waiting on the adapter alone also risks reaching for a child view that does not exist yet.

I'll extend the wait so it also needs `photos.getChildCount() == 2`. That way the rows really exist. Then I'll wait for the first row's `R.id.PHOTO_IMAGE` to hold a loaded bitmap. A shared helper in `FaceScenes`, `awaitPhoto`, does this by waiting until the drawable is a `BitmapDrawable`. I use the shared helper rather than an ad hoc check here because the same question comes up in the auth, video record and ID photo tests. I'm assuming child 0 is the picked photo; the adapter's ordering probably needs a quick look to confirm that.